The header table's shape is scattered as bare numbers in several places. The wizard page, the save dialog and the properties code each loop over rows below 16 and columns below 3, and each reads the two site names from cells (1,1) and (1,2). If one copy changes and another doesn't, the header silently misaligns. The header layout should come from one shared definition so every reader and writer stays consistent.

Right now the wizard page validates the two site names by reading headerPanel at row 1, columns 1 and 2. A comment explains which is location A and which is B. It then copies cells between the table and the P6 object in two nested loops bounded by 16 and 3, skipping row 0 and column 0. The save dialog and LTSProps repeat the same bounds and cell positions: for the array allocation, the initialisation, and the written "Power Meter Header" section. Nothing ties these copies together, and that is the real problem.

I'll refer to the bounds as P6.HEADER_ROWS and P6.HEADER_COLS, since P6 owns the header data. The name cell positions become LTSSiteInfo.ROW_NAME, COL_A and COL_B, which also makes the explanatory comment redundant. I considered asking P6 for its array length instead, but not every site holds the array directly, and named cells read better than lengths. The skip condition for row 0 and column 0 stays as it is, because it expresses "not user editable" rather than a size. Behaviour must not change, so the constants have to equal 16 and 3, and the name cells must sit at row 1, columns 1 and 2. A test should check that round-tripping the header through the wizard and P6 gives the same editable cells as before, and that an empty name still fails validation.